Several home-screen flows misbehave once the user moves on or does more than the simplest thing. When a second document is attached on the profile screen, the update should keep both, sending their names together as "address-proof.pdf,id-proof.pdf", and the attached list should show the new file. Leaving Search Employee right after typing a name, before the delayed search runs, must not run that search on the closed screen or disturb the home screen the user went back to. The home tests should prove both, and should press Back the way the user does.

The home tests press Back by dispatching a raw KEYCODE_BACK down and up pair on the dashboard. They then wait a second and hope the fragment manager has popped the screen. That works for the refer flow but is fragile, and I now need Back in more places. The new search case is one of them, and it needs the pop to be finished at once so the closed fragment is really detached when its delayed work fires. So I'll use a shared back helper in AppHost that sends the same key pair and then calls executePendingTransactions. I'll switch the refer test to it and drop the KeyEvent import here.

For the profile, the test today attaches one PDF, waits until the attached list starts with "address-proof.pdf", and expects ProfileAttachment to equal that single name. That never checks what happens with a second file, which is where the profile probably goes wrong. I'll attach "address-proof.pdf" and then "id-proof.pdf", wait until the list contains "id-proof.pdf" followed by a newline, and expect the record to hold "address-proof.pdf,id-proof.pdf". That fixes both the order and the comma separator. The rest of the flow, removing ProfileAttachment afterwards, stays as it is.

For employee search, a typed name waits about a second before the search runs. If the user leaves during that wait, the pending callback still fires against a fragment with no activity. That can crash, or it can push results over the home screen. The test opens "Search Employee" again after the existing details checks and types "amit" into searchbox_text. It then presses Back and waits two seconds, longer than the delay, and asserts that the shown fragment is HomeFragment. The fix itself belongs in the search fragment: cancel the pending search when the view goes away, or check getActivity() before acting. That is the same guard the suggestion status log is getting in its listener. Which of the two fits depends on how the delay is scheduled there, and that still needs a look.

Edge cases: with the helper, Back leaves no pending transaction that could hide the bug. Typing only sets the text and never submits, so the only path to a search is the delayed one. The related fragments, like the suggestion status log whose timeouts no longer restart the load without limit, are covered by their own tests.